The ID recognizer in the scan UI no longer fits the recognition layer. The repository interface it depends on has moved to a different package, and its recognition method is now named differently. The scan screen must keep handing ID images to recognition and compiling as before.

IdRecognizer is a thin pass-through. It takes the use case, the IdImageMeta and the image bytes and forwards them to IdCardRecognitionRepository.recognizeIdCard. The recognition layer is being reworked around it. The repository implementation now builds IdentificationResult from requestId and timestamp, and it checks result.identification for Passport. Config comes back as IdConfig instead of ImageConfig. As part of that rework, the repository interface now lives in the repository package rather than recognition, and its method is called recognize. That breaks the recognizer's import and its call.

I keep the class as a straight delegate and only update the import and the method name. The arguments stay in the same order and nothing is changed on the way through. Adding any mapping here would go against the doc comment, which promises the arguments are passed unchanged and the result returned. I still need to check that other callers of the old package or method name are updated too. A test should confirm the three arguments reach recognize untouched and that its result comes back unchanged.